Leaving the tutorial part-way does not stop it. Its delayed steps and animation chains keep firing in the background. Rounds restart, instructions reappear, and the closing fade can still open MainActivity after the user has already gone elsewhere. A round also keeps whether the last pair was a right one to beep, so the next round can show the wrong message. Deselecting an option clears its ring but leaves it counted in the selection, so a tap-off followed by a new pick is judged wrongly. Leaving should halt the tutorial, and each round should be judged only on what is currently selected.

The tutorial runs as a chain. Each step's end listener or a delayed Handler runnable starts the next: answeringInstructions after 2 s, fadeout after 3 s, rotate to open the 10 s answer window, spinOut and rot to repeat a round, and fadetoblack, whose end listener starts MainActivity. None of these links checks whether the user is still in the tutorial. The activity already has a cancel flag, which is probably set when the user leaves. Once the chain is moving, though, every link runs regardless. A posted runnable or a running animator outlives the screen, so the tutorial carries on and can end by pushing MainActivity on top of wherever the user went.

I could try to cancel every animator and remove every pending callback when the user leaves. That means holding a reference to each Handler and animator, and there are many of them, created inline with new Handler(). Checking the flag at each point where the chain moves on is smaller and harder to get wrong. I would guard the runnables, the places in the end listeners that call rotate.start(), and both branches of the round-end judgement that restart spinOut and rot, since a false beeped value would otherwise loop the round forever. I would also have fadetoblack's end listener return early, so no intent is fired. An animation that is already running finishes, but nothing follows it.

A second issue is isBeepingRight. The round-end judgement uses it to choose between the didntBeep text and unluckyBeeping. Nothing visible resets it when a round repeats, so a right pair from one round can leak into the next and give the wrong message. spinOut's end listener is where a new round begins (numSelected goes to 0 and rotate starts), so that is the place to clear it to false, before rotate starts.

The third issue is deselection. In the multiply, shape, "as" and bms option handlers, tapping a selected option again restores the black ring and decrements numSelected, but the view stays in selections. After a deselect and a new pick, selections holds a stale view that judging probably still reads. Removing the view at selections.lastIndexOf(view) keeps the list and the counter in step. I use lastIndexOf to remove the most recent entry if a view somehow appears twice. The branch only runs when the ring shows a selection, so the view should be in the list, but I still need to check that every path that selects a view also adds it, or remove(-1) would throw.

Edge cases: leaving during the final fade must not open MainActivity. Leaving while a 2 s or 3 s delay is pending must not bring back instructions or a fade. Leaving during the answer window must not start another round when it ends, whichever judging branch would have run. A correct beep still falls through to lastStep when cancel is false, and that stays as it was.

A test should drive the tutorial frame by frame, play the picking steps and the beeping rounds through to MainActivity, and confirm the normal flow still ends there. It should also leave mid-round, run the clock well past every delay, and assert that no next activity was started and the cog no longer turns. One more case should select an option, deselect it, pick the right ones, and check that the step is judged correct. A round that follows a missed right pair should show the right message rather than didntBeep carried over.